The bill entity for fast entry of HR info types refers to its detail table, EHR_PAITForFastEntry, through a constant on the detail class whose name repeats the class name. Other bill entities have the same habit. Every place that loads, looks up, appends, reads or deletes detail rows uses this self-named constant. We want every bill entity to name its detail table through one uniformly named table-key constant on the detail class. Readers and code generators should find the table key the same way everywhere, and the detail-row behaviour must stay exactly as it is.

Right now this bill entity passes EHR_PAITForFastEntry.EHR_PAITForFastEntry as the table key at every point where it touches the detail table. The lazy loader hands it to getTableEntities together with the class and the OID map. Both branches of the single-row lookup hand it to getTableEntitie. newEHR_PAITForFastEntry uses it for appendDetail and get_impl and again in the entity's constructor. The delete path passes it to deleteDetail. Because the constant has the same name as its class, the code stutters, and a reader cannot easily tell a table-key reference from a type reference.

The need is consistency across the codebase. The same self-named pattern appears in other detail classes, such as EMM_ContractDtl, ECO_OverHeadGroup and EFI_VoucherListPrint_Query, and they are being moved to a shared TABLE_KEY name in the same sweep. In this file I switch every detail-table reference to EHR_PAITForFastEntry.TABLE_KEY. I have not confirmed that the detail class already declares TABLE_KEY with the same string value as the old constant. I need to check that, and add it if it is missing, before touching the call sites. Whether the old constant stays as an alias depends on whether anything else still reads it, and that also needs a search.

An alternative the code suggests is a local string literal, or a private constant in this bill class. I reject that because it duplicates the table name in one more place. The key belongs to the detail entity, and every caller should reach it there under one name. I am also not changing the method signatures of getTableEntities, getTableEntitie, appendDetail, get_impl or deleteDetail. Only the argument changes.

I need to be thorough. If I miss one site, for example the constructor argument in newEHR_PAITForFastEntry, the code still compiles as long as the old constant exists. It would only break later, when that constant goes away. So I will search this file and the other bill entities for any remaining ClassName.ClassName table references. Besides these calls, that includes string concatenations like the "_ID" column check in CO_OverHeadGroup. The OID column lookup, the map caching and the init flags stay as they are.

A test should pin the behaviour down end to end. Load the details, look a row up by primary value before and after a full load, append a new row and check that its OID is read back and cached, then delete it and confirm it is gone from the map and from the document. All of this must go through the same table, giving identical results to today. A simple assertion that TABLE_KEY equals the old table name string guards the equivalence directly.